The check-in barcode screen should bind its views straight from the fragment's inflated layout, so that the barcode name, id and image reliably appear on it. Today the lookups go through the fragment's own synthetic accessors, which hides which view is used. Java callers and tests also need a plain static way to get the intent/argument keys for barcode id, type and name. Today those keys are only companion properties, which are clumsy to reach from Java. The key strings themselves must not change.

Right now `CheckinBarcodeFragment.onViewCreated` sets `barcode_name` and `barcode_id` through the Kotlin synthetic properties imported for the fragment itself. `showBarcodeImage` does the same for `barcode_image`. Those accessors resolve through the fragment's view and its own cache, so the lookup is indirect. In `onViewCreated` I already hold the inflated `view` parameter. Reading the widgets off it with the `view.*` synthetic import ties the binding to exactly that layout. I keep the existing fragment-level import, since other code in the file may still use it. `showBarcodeImage` is a presenter callback with no view argument, so there I go through the fragment's `view` and assert non-null. If the presenter calls it after the view is gone, this throws. The old accessor probably failed there too, but that path needs a look in the presenter's lifecycle handling. The ordering note before `mPresenter.mView = this` still holds: the text assignments only touch arguments and views, not the presenter.

For the argument keys, `BARCODE_ID_EXTRA`, `BARCODE_TYPE_EXTRA` and `BARCODE_NAME_EXTRA` are plain companion `val`s. From Java they can only be reached through the `Companion` instance getters. I could mark them `const` or `@JvmField`. Instead I add `@JvmStatic` functions that return the same values, so Java sees ordinary static methods and Kotlin callers of the existing vals are untouched. The string values stay exactly as they are, so any bundle already built with them still works.

A test should pin down three things. The static accessors return `extra_barcode_id`, `extra_barcode_type` and `extra_barcode_name`. Arguments built with those keys show up in the name and id text views after `onViewCreated`. `getBarcode` still builds a `Barcode` from the same arguments.